In the room VIP list, recycled rows show stale images. A guest with no head icon can end up showing the previous row's avatar instead of the default one. A guest whose level is below 0 or above 40 shows the level tag left over from whichever row used that view before. Every row should reflect only its own guest.

RoomVipAdapter reuses views through a ViewHolder, so each branch in getView has to reset every field it could have touched. The existing comment says this plainly: a level below 0 or above 40 matches no branch, so tagIcon keeps its previous visibility and image. The fix there is a final else that sets tagIcon to GONE, which matches how level 0 is already handled. I am not adding a fallback image, because no band covers those values.

The avatar problem is subtler. When getHeadIcon() is empty we call setImageResource with default_icon. A Glide request started for an earlier row on the same ImageView, probably in the other guest branch, can still finish after that and overwrite the default. Calling Glide.with(context).clear(viewHolder.icon) first cancels the pending load so the default avatar stays. I also need to update the comment about out-of-range levels. A test should scroll a list that mixes guests with and without icons, and levels like −1, 0 and 41, then check that the default avatar is showing and the tag is hidden.